The fisheye viewer no longer matches the VR rendering library it is built against. The library's main class, its builder, its frame-provider callback and its YUV420 frame type now have readable names, MDVRLibrary, MDVRLibrary.Builder, MDVRLibrary.IYuv420FrameProvider and MDYuv420Frame. The view still refers to the old short names, so it does not compile. The view should build against the renamed library and keep rendering exactly as before.

Separately, callers expect playRecordVideo, playCloudVideo and release on this view. They should behave the same as the existing methods for opening a remote record stream, opening a cloud record stream and releasing the audio device.

Today this view refers to the rendering library through names whose meaning is unclear. It imports com.asha.vrlib.j and keeps a frameHolder of that type. getYuv420 returns j. In setup it gets a builder of type h_2.g_2 from h_2.c with the Activity, calls a(101), c(220) and b(2), and registers an anonymous h_2.m_2 whose getYuv420Frame forwards to getYuv420. The vrLibrary field and the public getmVRLibrary getter are typed h_2. The library now exposes these types as MDVRLibrary, MDVRLibrary.Builder, MDVRLibrary.IYuv420FrameProvider and MDYuv420Frame. Its own render code in com.asha.vrlib.o is being moved to IYuv420FrameProvider and MDYuv420Frame at the same time. Every reference to the old names in this view therefore breaks.

I am only changing type names. The builder's methods keep their names, and the static factory is still c, so the call sequence stays as it is: c with the Activity, then a(101), c(220), b(2) and the provider. setEGLContextClientVersion(2) also stays ahead of the renderer being attached. I am not adding local aliases or adapter classes that keep the old names alive. FisheyeView, GLFisheyeView and CopyOfGLFisheyeView are being moved to the same names at the same time, and a single consistent vocabulary is simpler than a wrapper layer. getYuv420's behaviour does not change. It still returns null until streamId is positive and frameReady is set, and it still returns null when the decoder reports a non-positive width or height. The library has to keep tolerating that null exactly as it does now.

getmVRLibrary is public and its return type changes from h_2 to MDVRLibrary. Any caller that stores the result in a variable of the old type breaks. I still need to search the project for such uses, and for any other place that constructs j directly or implements h_2.m_2.

The other request is three convenience methods. playRecordVideo(recordId, token) returns whatever openRemoteRecordStream returns. playCloudVideo(recordId, token, serverip, recordType, seek) passes everything to openCloudRecordStream in the same order and returns its result. release() only calls releaseAudioDevice. It does not close streams or tear down the renderer, and its doc comment should say it is the same as releaseAudioDevice so no one expects a fuller cleanup. I am keeping these as plain delegates with no added logic, so the two names for each operation cannot drift apart.

A test should check three things. First, the project compiles against the renamed library. Second, the registered provider's getYuv420Frame returns the same object getYuv420 produces, including null before a stream opens. Third, each new method returns or does exactly what its delegate does: the same stream id for the same record arguments, and release triggering the audio device release.